The family bottom dialogs, both the "invalid" one and the "uninvalid" one, can only be built today by also passing a callback object that handles every row tap. Screens that already watch the view model's events have to write that boilerplate each time. They should be able to open the dialog with just a context and a view model, and each tap should show up on the view model's matching event.

Right now FimalyInvalidBottomDialog has one constructor. It takes a context, the FimalyInvalidBottomViewModel and an IFimalyInvalidBottomDialog, and stores all three. Every caller has to implement cancelEvent and tv2Event through tv6Event itself, even though the view model probably already exposes matching observable events: cancelEvent and tv2Event…tv6Event. I'm adding a second constructor that takes only the context and the view model. It chains to the existing constructor with an anonymous IFimalyInvalidBottomDialog, and each method sets a new Event("") on the view model field of the same name. Because it delegates, the binding and dismissal code stays on one path. The three-argument form keeps working, so callers that pass their own callback are untouched.

FimalyUnInvalidBottomDialog gets the same treatment. There tvDelete maps to deleteEvent, while invalidEvent and cancelEvent map to the fields of the same name. The mappings need a check against the view model fields and the Event class in base. A test should confirm that each tap sets a fresh Event on exactly its matching field and on no other.